The map host fragment that the itinerary screens embed has names that say the wrong thing. The call the home screen makes when loading starts, and the one the choice map uses to refresh, reads as if it tears down a presenter, when the caller wants the map reloaded. Waiting for the map to be ready, and reaching the underlying Google map, also use names that do not follow the usual Google Maps conventions. These names should say what they do so the screens read clearly. The itinerary home, choice map, live itinerary and detail screens should keep working as they do today.

Today ItineraryFragment talks to its child MapsFragment in four ways, and three of them change names. It calls releasePresenter() from showLoading(). It calls registerMapReadyCallback { applyMapLayout() } in setup so that padding and centering wait for the map. It reads the googleMap property in applyMapLayout, in the my-location camera animation and in the bottom-sheet padding update. The same surface is used by ItineraryChoiceMapFragment, LiveItineraryFragment and ItineraryDetailFragment. The problem is naming, not behaviour. releasePresenter() is what the choice map's refreshMap() calls, so the callers use it as "reload the map", and that word fits better.

I am renaming MapsFragment's surface to follow the Google Maps SDK vocabulary. The ready callback becomes getMapAsync, the map accessor becomes a getGoogleMap() function, and the refresh becomes reload(). Keeping getMapAsync in the SDK's own terms tells any reader that the lambda runs once the map is ready, which is the point the comments in these callers already make. I could keep the old names as deprecated aliases, but that would leave two spellings for the same call. There are only four callers, so I am updating them all at once.

The call sites keep the same structure. getGoogleMap() is still used behind the safe-call operator, so padding, UI settings and camera calls stay no-ops while the map is unavailable, just as they are with the nullable property now. The cast on findFragmentById still throws if the layout lacks a MapsFragment, and I leave that alone. In the choice map, the padding and camera listeners that read the map sit in the same function as the ready callback. Whether they can run before the map is ready is worth a look, but I do not change that ordering here. In LiveItineraryFragment the method reference to onMapReady is passed to getMapAsync unchanged. In ItineraryDetailFragment the nullable cast chain keeps its form.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that the home screen still applies its top status-bar and bottom map padding once the map is ready. It should also confirm that showLoading and refreshMap still reload the map.